HoleDatabaseFactory and its sibling DI factories depend on a Factory interface and a null-check helper whose names (obneren.worker.Factory, jc.h_2.e) are unclear. They should sit on Dagger's standard runtime types so the generated bindings read plainly and match what Dagger expects.

Right now HoleDatabaseFactory implements Factory from obneren.worker. provideHoleDatabase passes the result of DatabaseModule.provideHoleDatabase(context) through h_2.e before returning it. That helper probably does a non-null check on a @Provides result, but its name says nothing. The same pairing shows up in every factory in this DI package. I'd rather point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides than keep a local wrapper or rename the helper. Dagger's own factories already use those, so the factories line up with the components that consume them.

This is a straight swap of imports and the one call in provideHoleDatabase. The module delegation and the Provider<Context> wiring stay as they are. The other factories need the same treatment. A few of them also need an explicit AppModule import, and StorageFactory's AppRater import moves to the worker package. Whatever else still references obneren.worker.Factory or h_2 needs a look.

A test should check that provideHoleDatabase returns the module's instance unchanged. It should also check that a null from the module still throws NullPointerException rather than passing through.